The answer-game success screen is out of step with the rest of the app. It still reads the package type, resources and routes through old helpers while the other game and home screens move to the shared package-type check, the app's own R class and ARouter. It should build and behave like those screens. Separately, the native ad listener here logs "onAdClose: [requestNative]" from the ad-request callback, so the close event is never seen and request events are mislabelled. That logging should fire when the ad actually closes. Routing, package-type branches and rewards must behave as before.

Today this activity gets everything from three helpers. AppConfig.isOtherPackage() decides whether the screen closes early when the ANSWER_DATA extra is missing, whether the level comes from the LEVEL extra, and which game type comes next. RouterManager.getInstance().build(path).navigation() resolves every service: chip, idiom barrier, sound effect, gold coin, cash and strength. It also opens every screen: withdrawal, user center, the four game activities and the home activity. Resource ids such as R.id.next_btn come from drabetia.R. The sibling screens, GameSuccessActivity and HomeFragment, are switching to PluginConfig, com.elvotro.crazyidiom.R and ARouter together, and GameProgressStore is switching to ARouter. If this file stays behind, it either fails to compile or keeps a second routing path that the others no longer use.

The fix here is a straight swap of those three dependencies, with every call site kept as it is. PluginConfig.isOtherPackage() takes the place of each AppConfig.isOtherPackage() check. ARouter.getInstance().build(...) takes the place of RouterManager. The paths, the withInt("LEVEL") and withInt("COMBO_LEVEL") extras, withTransition(0, 0) and the navigation(this) or navigation() targets all stay the same. I am not adding a local wrapper to hide the router, and I am not keeping RouterManager as a thin adapter. The other screens call ARouter directly, and one convention is easier to maintain than two. The home navigation in onBackPressed keeps its NavCallbacks.RunnableNavCallback(this::finish). So the activity still finishes only after the home screen has been routed to. That callback type probably needs a look to confirm it fits ARouter's navigation(Context, NavigationCallback) overload.

The second issue is a real behaviour bug. Inside the native ad listener, the override is onAdRequest(AdInfo), but its log text says "onAdClose: [requestNative]". It then delegates to super.onAdRequest. So the close event falls through to the base implementation unlogged, and every request is logged as a close. The label makes it clear the override was meant for the close callback. I am renaming the override and its super call to onAdClose(AdInfo), which keeps the existing message accurate. I should confirm that the listener base class declares onAdClose with that exact signature so the @Override compiles. The GameSuccessActivity listener is being adjusted too, to a different callback, so I won't assume the two screens match.

There are edge cases to preserve. Every service lookup can return null, and each use already checks for that: the chip dialog, the strength dialog, sound effects and the barrier check before the interstitial. ARouter returns null for unregistered services as well, so those checks still matter. The static playButtonSound also routes through the router and must keep working without an instance. Also, the setExtrasClassLoader call before super.onCreate has to stay where it is, because unparcelling GameAnswerData depends on it.

Outside this file, any remaining callers of AppConfig, RouterManager or drabetia.R across the project need the same treatment. The ARouter dependency and its route registration also need to be present in this module's build. That includes the "/idiom_answer/AnswerGameActivity" and "/home_page/HomeActivity" routes, which should keep their registration.

A test should check that a native ad close reaches onAdClose and produces the close log, and that a request no longer does. It should also check that tapping next with non-zero strength routes to the right game activity for each game type 1 to 4. For type 1, the combo level should be carried along. In the other-package build, the next type should come from GameProgressStore. Finally, back press should reach the home route and then finish the activity.